The shape-group parser calls the JSON reader and the Lottie model through short, unclear names: reader.e(), reader.a(...), reader.i(), the types com.airbnb.lottie.model.content.g and com.airbnb.lottie.f, plus AnimatedValue and AnimatedTransform helpers. These do not match the library's public API, so the class is hard to read and may not compile against the current Lottie artifacts. It should use the library's real, readable types and reader methods while keeping the same parsing behaviour.

Right now parseShapeGroup loops while reader.e() is true and dispatches on reader.a(propertyNames). It fills a name string, start and end values, a transform and a hidden flag, then builds a com.airbnb.lottie.model.content.g. The fields are read with the unclear calls i(), j() and m(), and the value helpers AnimatedValueParser and AnimatedTransformParser. From how it is built, the returned model is a Repeater: name, two float values, a transform, and hidden. The composition argument is probably LottieComposition.

I will map each call to its plain counterpart on the moshi JsonReader: hasNext, selectName, nextString, nextBoolean and skipValue. Start and end become AnimatableFloatValue, parsed with AnimatableValueParser.parseFloat, keeping the same false argument. The transform goes through AnimatableTransformParser.parse. The method returns Repeater, built with the same constructor argument order. I am not touching the control flow, so the switch cases 0 through 4, the default skip, and the propertyNames options stay as they are.

The constructor order and the parseFloat signature still need checking against the library. Any callers that expected the old return type must be updated too. A test should parse a small JSON object that has all five keys plus one unknown key. It should check that the Repeater carries the name, the start and end values, the transform and the hidden flag, and that the unknown key is skipped cleanly.